RemoteFetchCoroutine still depends on modules the rest of the contract document package has moved away from: its own CoroutineLauncher, the old request package for BeneficiaryRequest, and mailing for SendResult. It should build against the same packages as its neighbours while still running the document request on the document service's dispatcher.

Today invoke() hands repository.documentService.dispatcher and a freshly built DocumentRequestCoroutine to CoroutineLauncher.withDispatcher, and returns the SendResult that comes back. The imports point at request.BeneficiaryRequest and mailing.SendResult. The sibling classes in this package now import app.log.BeneficiaryRequest (DocumentRepository and FlagUpdateCoroutine) and sending.SendResult (DocumentRepository), and InsuranceCertificateViewModel already uses sending.SendResult. So this file no longer agrees with the types its callers pass and expect.

I switch those two imports and call kotlinx.coroutines.withContext in place of the custom launcher. The dispatcher and the DocumentRequestCoroutine construction stay exactly as they are. withContext's second parameter is a suspend block with a receiver, so I still need to check that passing DocumentRequestCoroutine positionally compiles and actually runs the request. A test should confirm that invoke() runs on the documentService dispatcher and returns that coroutine's SendResult unchanged.